The generic IC schematic symbol draws only a box with one output lead on the right. It should also show an input lead on the left and a lead on top, so the symbol has visible connection points on those sides, not just a bare body.

Right now IC is built from a RectShape2 with arguments -50, -50, 225, 200 plus a single line from (225, 100) to (250, 100), which is the output stub on the right. There is nothing on the left or top for wires to attach to. Nearby symbols such as IC_SMALL and REGULATOR already draw short lead lines running out from their rectangles to the connection points, so IC should work the same way.

I am moving the rectangle origin to 0, 0 and adding a left lead from (-50, 50) to (0, 50) and a top lead from (100, 0) to (100, -50). That puts the lead ends at -50, like the other symbols use. The right-hand lead stays where it is. I need to check how RectShape2 reads its four arguments, whether as corners or as origin and size, so the new leads really meet the box edges. Whatever places IC probably has connection offsets that should match these lead ends, so I will check it. A rendering check should confirm all three leads touch the body.